The suspend-block routines behind the game (starting a new game, solving, init, auto-finish, the game clock and others) share a base type, continuation type and two core methods whose names are unclear, and the solver's result holder is named almost the same as its status enum. Reading or changing these routines is hard. I want clear, descriptive names for all of these, with behaviour left exactly as it is.

Today NewGameRoutine extends rs0, takes a qj completion, overrides i to build a fresh copy bound to a new completion and m to run the body. In m it casts completion to CancellableJob, derives a cancel signal from job.isActive(), and on Dispatchers.dispatcher deals pairs, then runs PairingSolver with a 600000L/3000L budget and takes moves as the plan only when status equals SolveResult.SOLVABLE. The holder returned by solve() is SolveResult2, which reads like a sibling of the SolveResult enum rather than the outcome carrying status and moves. Nothing is broken; the names simply hide that rs0 is a suspend lambda, qj a continuation, i the create step and m the invokeSuspend body.

Java has no type aliases, so a thin wrapper or subclass would just leave two names for one thing. I prefer renaming the base, the continuation, both methods and the result type outright and updating every subclass at once: SolveRoutine, InitRoutine, AutoFinishRoutine, GameClockRoutine, CollectorBlock, SnapBlock, and CommonUtils.runSuspending, which binds and runs a block. Other files probably reference these names too and need a look. Behaviour must not move: super(2, completion) stays, the unused byte kind parameter and the (byte) 12 passed in create stay, and resume still forwards a non-suspended result to completion. A test should pin down that a block returning the suspension marker does not resume its completion, while a finished result does.